Opening the add-to-calendar flow and the calendar-selection dialog in the game screen queries the device's calendars and never closes the cursor that comes back. Each use leaks a cursor. Done repeatedly, this wastes resources and can trigger warnings or failures. The cursors should be released once they have been read.

Right now the add-to-calendar check calls getCursor().getCount() inline and throws the cursor away without closing it. The method that fills the calendar radio group reads managedCursor but also never closes it. The fix is to keep the cursor from getCursor() in a local, copy its count, close it, and only then test whether the count is zero. I also close managedCursor at the end of the population method, after both the branch that fills the group and the branch that shows the no-calendar message. I could use try/finally, but nothing in these blocks throws beyond what the existing code already risks, so an explicit close keeps the change small.

The sibling fragments use the same pattern and need the same cleanup. The remaining edge case is a null cursor, which would still fail here as it does today. A test should confirm that the dialog still appears when there are zero calendars and that the cursors end up closed.